The popup and screen constructors are cluttered with redundant casts. Examples are (Actor) on the contentGroup's first child, (float) around GameApp dimensions, and (Action)null. The noise obscures the layout logic and makes the comments misleading. Remove it without changing behaviour.

In ResultPopup the background actor comes from contentGroup.getChildren().get(0) with an explicit (Actor) cast. The children collection already yields Actor, so the cast does nothing. The comment above it claims "this cast or get(0) fails", which overstates the risk. The real dependency is only that BaseScreen(region) added the background as the first child, and that is what the comment should say. I'll drop the cast and trim the comment to that assumption. Wrapping the lookup in a checked helper would be overkill for a pure cleanup.

The same pattern appears in RulesPopup and RankingPopup, and their comments mention "the cast", so those need the same edit. The other screens have float casts around GameApp.screenHeight/screenWidth expressions and an (Action)null. Those casts go only if the methods already take float, and the ints stay integer-divided so layout doesn't shift. For ResultPopup the behaviour is unchanged. A test should confirm that backImg is still the popup background and that the score labels keep their positions.